The consent row lambda that shows animated primary and secondary text is wired to the wrong types. It holds a list-item header and composes a text-row content class. It should use the tooltip header type and the tooltip box content, so the animated row renders as a tooltip.

TextRowLambda currently keeps its header as a ListItemHeader. When invoked, it builds enter and exit transitions and passes a remembered TextRowContent, built from the modifier, primary text and secondary text, to AnimatedVisibilityHelper.show. That helper composes the content as a Function3 while the visible state is true. What composes is the generic text row, not the tooltip box. The header type also does not match the new TooltipHeader class, which holds an optional text line.

The fix is narrow. I change the $header field type to TooltipHeader and swap the remembered content to TooltipBoxLambda with the same three arguments. The remember key -129711489 and the flags 196608 and 18 stay the same. Whatever constructs TextRowLambda probably needs to pass a TooltipHeader now, and I still need to check that. TooltipBoxLambda must implement Function3, or the cast in AnimatedVisibilityHelper.compose fails. A test should confirm that the tooltip content composes when the visible state is true and that nothing composes when it is false.